When a Hive script log line contains "does not exist", the forwarded line grows with every such occurrence. The failure hint is appended again and again to an ever-growing buffer, and the original line itself is lost. Each such line should be forwarded as its own text followed by the hint exactly once, so the logs stay readable.

In HiveScriptTailerListener, each incoming line is normalized with NFKC and passed through CommUtil.filterSensitive. If it then contains "does not exist", the hint " obtain file to local failure, check obsBucket tls version or hdfs " is appended to `res` and `line` is replaced with `res.toString()`. Nothing ever clears `res`, and the line itself is never added to it. So the first match forwards only the hint, with the actual error text dropped. Each later match forwards a string holding one more copy of the hint, and that string keeps growing for the life of the listener.

The fix is to call `setLength(0)` on `res` at the start of the branch, then append the already filtered line, then the hint. I keep reusing the existing builder instead of allocating a new builder each time. That keeps the change minimal, and the result is the same.

Lines without the phrase still pass through unchanged. If other code reads `res` elsewhere, that needs a check, because it will now hold only the latest line.

A test should feed two "does not exist" lines in a row. It should assert that each forwarded value is that line followed by exactly one copy of the hint, and that the hint never repeats.